In PrefsSyncThread, the SharedPreferences handle for the "setting" file is named bottomBarSettings in both branches: the in-place read and the fallback through copied files. It has nothing to do with a bottom bar. It stores the synced stamina values under "current", "max" and "startTime", so the name misleads anyone reading or changing the sync logic. I want the variable to have a name that says what it holds, with behaviour exactly as it is today. This is part of a wider effort to make misleading identifiers across the app say what they really mean.

PrefsSyncThread first tries StaminaActivity.loadStaminaFromFiles on the game's own shared_prefs paths. If that fails, it starts a background step, sleeps 1000 ms, and retries against copies under /data/data/com.quadevio.tosdex/shared_prefs/. In both branches it gets MyApp.getInstance().getSharedPreferences("setting", Context.MODE_PRIVATE) and commits three values: currentStamina and maxStamina as strings under "current" and "max", and lastStaminaRecharge as a long under "startTime". The local holding that preferences object is called bottomBarSettings in both places. That name does not match what the code does, and it suggests a link to UI layout that does not exist.

I'm renaming it to settings. That matches the file name "setting", and it probably matches the settingsLocal naming StaminaActivity uses when it reads these same keys. The same kind of cleanup is going on elsewhere: prewarmNotifyTime becomes autoRefreshTime, helper becomes imageLoader, and vague field names in two listeners become iconUrl and iconCardId. I could also pull the duplicated get-and-commit block into a helper or batch the three puts into one editor. I'm leaving that for later so this stays a pure rename with no possible change in behaviour. That includes keeping the three separate commit() calls, which the existing comment explains are acceptable because this runs off the UI thread.

Each branch declares its variable inside its own if block, so the two declarations don't collide and renaming both to settings is fine. Nothing outside the method can see these locals, so no other code needs updating. The string keys, the preferences file name and the exception handling that swallows errors all stay the same.

No new test is needed for a rename of local variables. If there is a test for the sync, it should keep passing unchanged: after a successful load, the "setting" preferences hold "current" and "max" as strings and "startTime" as a long. A compile is the main check.